The basketball match-detail repository no longer builds against the current request beans, `UserSession` and `ApiRequest`. These now expose plain properties rather than getter and setter methods. The network-error callback now receives two arguments. Every request the repository sends needs to carry exactly the same fields as before: gameid, index_type, section, localid, fromcache, homeid/awayid and ck only for a logged-in session.

The section title and section id lists also have to accept null entries, so they match what the detail view model stores and exposes.

Today each fetch method creates its request bean through `newInstance()` and, apart from the tabs fetch, casts it. It fills the bean by calling `setGameid`, `setIndex_type`, `setSection`, `setLocalid`, `setFromcache`, `setHomeid` and `setAwayid`, reading from the caller's bean with the matching getters. It gates `setCk` on `UserSession.instance.isLoggedIn()` and hands the bean over with `e.setRequest(...)`. In the base-info fetch, the net-error handler is a lambda with no declared parameters that logs and posts null to `matchInfo`. `sectionTitles` and `sectionTags` are typed `SingleLiveEvent<List<String>>`, and their setters take `List<String>?`.

None of that resolves any more. The beans, `UserSession` and `ApiRequest` now declare `gameid`, `index_type`, `fromcache`, `isLoggedIn`, `request` and the rest as properties. Kotlin does not let me call accessor methods of a Kotlin property by their get/set names. `setOnNetError` now expects a two-argument function, and a lambda without declared parameters only fits a function with zero or one argument. The list types break for a separate reason. `BasketViewModel` assigns `basketRepository.sectionTitles` to `tagNames`, which is now `SingleLiveEvent<List<String?>>`. Because the event type is invariant in its value, the repository's declared type has to match exactly, not merely be compatible.

I'll switch every call site to property syntax: `requestBean.gameid = ...`, `reqBean.gameid`, `isLoggedIn` without parentheses, and `e.request = ...`. I won't add Java-style setters back onto the beans, because that would work against how those classes are written now and leave two ways to set the same field. `setUrl` and `setCk` stay as calls, because they still appear to be ordinary functions on `RequestBean`; that still needs a look. I'll leave the reflective `newInstance` pattern, the casts, the URLs and the `applyDefaultUrl` ordering alone. The goal is only to compile again without changing what goes over the wire. For the net-error handler I'll declare two ignored parameters, `_, _`, since the body uses neither.

Some behaviour has to survive this intact. The base-info request still sends `fromcache` as "0" every time. The skill-statistics request still copies `fromcache` only when the caller's value is non-null, so the bean's own default applies otherwise. The ck is still attached only for a logged-in session. The net-error path still posts null to `matchInfo`, so observers keep treating it as a failure. On the list side, widening the element type to `String?` means the section setters now pass through both a null list and null entries. Observers of `tagNames` and `sectionNames` probably index into these lists, and they need checking to make sure they tolerate a null element.

The view model's `saveTagNames` and `saveSectionNames` change to `List<String?>?` alongside this. Callers that feed them, and anything else reading the repository's section events, need checking.

A test should pin down the outgoing request fields for a logged-in and a logged-out session, including that ck is absent when logged out. It should check the `fromcache` copy against both a null and a non-null input. It should confirm that a net error yields a null `matchInfo`. Finally, it should check that a list containing a null entry, and a null list, reach the section events unchanged.